Moving a widget on the desktop does not work properly. A long press on a widget should pick it up and let me drop it elsewhere on the page. The widget must keep its full size, and the cell I am holding should land under my finger. It should only land where every cell it needs is empty or already its own, and fully inside the grid. Otherwise it should go back where it was, still visible. A tap, or a finger that moves away before the long press fires, must not start a drag. Dropping a widget should never open the app quick menu.

Right now DragController treats every dragged item like a one-cell app. On release it looks at the single cell under the finger. If that cell is empty the item moves there. If it holds a folder or an app, the item goes into the folder or makes a new one. If the item is released on its own cell, the quick menu opens. That is wrong for a widget. A 2×2 clock would be placed by one cell, could be dropped onto an app, and would pop the menu when put back.

I will add a branch for a WidgetFrame source before the occupant logic. The finger may hold any cell of the widget, not just its top-left. So I work out which of its cells is held from the touch offset within the view, scaled by spanX and spanY and capped at span minus one. I subtract that from the drop cell to get the new origin. A helper, isFree, then checks the whole span. It rejects any origin that is negative or that pushes cellX + spanX past getCountX(), and likewise for Y. It also rejects the drop if any covered cell holds a view other than the dragged one. Counting the widget's own cells as free lets it shift by one cell onto area it partly covers already. If the span fits I reuse moveToCell; otherwise cancelDrag. I return in both cases so no folder logic or menu can run.

There is also a touch problem. DragController.onInterceptTouchEvent only forwarded ACTION_MOVE while dragging. An event that the drag layer intercepts goes to no onTouchEvent, so an UP that comes straight after the long press, with no move in between, was lost. I will have it send every non-DOWN event to onTouchEvent while dragging and return true. DragLayer also needs work. It only cancelled the view's pending long press once the drag took the touch. I will have it keep the down point and drop the pending press when the finger moves beyond the scaled touch slop or the touch ends. That way a tap or an early slide never turns into a drag.

Edge cases to keep in mind. A drop partly off the right edge must cancel, not clamp. A drop whose span overlaps an app must cancel even if the cell under the finger is empty. In every cancelled case the widget's view must become visible again and its database row must stay unchanged. The class comment of DragController should say that a widget keeps its span.

The test should build a 2×2 widget at (0,0) and an app at (3,0), then give the window focus, since long presses wait for it. First it shows that a tap and a slide-away start no drag. Then it holds the widget by its lower-right cell at (1,1) and releases on (2,2). The widget should then cover (1,1) to (2,2), with (0,0) empty, the span kept and the row saying (1,1) with spanY 2.

Next come three drops from the same point, which is now the widget's top-left cell. Releasing at (2,0) would overlap the app. Releasing on the last column would hang off the grid. Releasing on (1,1) with no move at all checks the release-right-after-long-press path. After all three, the widget must stay at (1,1), be visible, no drag may be running, and ShadowDialog must show no dialog.